Results and errors from API calls can arrive on a background thread, but the steps that follow them, such as the error reporting on the event bus and the loading dialog, have to run on the main thread. Shared API handling should deliver on the main thread. The module/screen fetch in the repository should keep its current threading.

Today `SingleTransformers.DEFAULT` only replaces an HTTP error with the RestError its body describes. Errors and successes otherwise pass through on whatever thread they arrive on. I am changing that shared transformer so it observes on `AndroidSchedulers.mainThread()` and then applies the error mapping. That way every caller's downstream steps run on the main thread without each call site adding its own `observeOn`. I prefer that to patching call sites one at a time.

`ModuleRepository` also uses this transformer when it fetches the active layout screen or all active screens. The repository pulls in `Schedulers`, `Function` and `ItemOrderComparator`, so it probably does more work on the result in its own chain. Hopping to the main thread in the middle of that chain would be wrong. So the error mapping moves into its own thread-neutral `ResponseHandlers.DEFAULT`, which the repository uses instead. The override branch, including the fallback to "active" when the value is null, stays as it is.

Tests should pin down three things:
- The repository's handler still turns an HTTP error into a RestError and does not change threads.
- Non-HTTP errors pass through unchanged.
- `SingleTransformers.DEFAULT` now delivers on the main thread.

The other users of `SingleTransformers.DEFAULT` still need a look, to check whether any of them must stay off the main thread.